Code outside the SDK's dependency container cannot reach what it needs. The app component is private and held only as an unbuilt factory, so the public entry point cannot get the API or apply config from it. The builder classes also cannot read private parts such as config, storage and network settings. Callers should get the ready component and those parts directly.

Right now `appComponent` is a private lazy that holds an `AnalyticsSenderFactory` built with a lambda over `coreComponents`. Callers elsewhere treat it as the finished component: `api()` and the main-process `applyConfig` path cast `di.appComponent.value`. That cannot work while the property is private and still a factory. The builder classes outside this file also need `preferences`, `storage`, `idGenerator`, `sessionController`, `configProvider` and `networkSettings`, which they cannot read. I will make `appComponent` internal and lazy, holding the result of `AnalyticsSenderFactory(this)()`. Construction stays deferred until first access, and every caller shares one cached instance. The factory then takes the container itself, not a lambda.

I could widen each private field's visibility. Instead I will add `@JvmStatic` readers on the companion (`configOf`, `storageOf` and the rest), so the fields stay private while the builders can reach them. The call sites lose their `.value` and cast the component directly. A cast to `MtsAnalyticsApi` or `ConfigApplier` still throws if the component does not implement that interface. The doc comment above `appComponent` still describes the lambda, so it needs a look. A test should check that `api()` returns the same instance across calls and that nothing is built before first access.